In HomeWebViewActivity, the field holding the title bar is declared with the same name as its type, `TitleView`. Every use of it, such as setting the title, making it visible or wiring the right button, reads like a static call on the class. That is confusing and breaks normal Java naming conventions. The field should follow the usual lower-camel-case style like the other fields in the activity. The activity's behaviour must stay exactly as it is today.

The activity declares `private TitleView TitleView;`, so the field name shadows its own class name. In `createView` the code finds the view by `R.id.title_view`, hooks up back navigation, sets the title from the intent's "title" extra and attaches the activity as the click listener on `mRightButtonTV`. Other code later touches the same field in several places. The `onPageFinished` callback shows the bar and copies the page title when the extra is empty. The `type` switch sets the right button text to `R.string.hongbao_mine` for case 1. `onKeyDown` restores the original title after `mWebView.goBack()`. Each of these reads as `TitleView.something`, which looks like static access, so anyone reading the class has to stop and check whether `mRightButtonTV` is a static member. It isn't. It is the instance's field.

The fix is a pure rename to `titleView`, to match the style of `title` nearby. I thought about using the `m` prefix (`mTitleView`) to match `mWebView` and `mProgressBar`. The file already mixes both styles, though, and plain `titleView` is the least surprising choice. Nothing else in the project should refer to this private field. Reflection or a view-binding tool that keys on field names could still depend on it, so that is worth a quick search. I have to update every reference, including the one inside the anonymous `WebViewClient`, where it resolves through the enclosing instance. Java resolves a simple name to the field before the type, so the old code compiled and ran correctly. That means the rename changes no behaviour.

No new logic needs a test. The meaningful check is that the class compiles with no remaining `TitleView.` instance references. I also need to confirm by hand that the title still appears, that the red-envelope button label shows for type 1, and that going back restores the title.